In the client list, deleting a client and reloading from the first page breaks paging. Later scrolling requests the wrong pages, so clients get skipped or repeated. After a reload of page 0, paging should restart from the page after the one the server answered.

Right now, when the client list response comes back and the server's currentPage is not equal to totalPage, the handler clears isLastPage and increments the field pageindex. That counter only ever moves forward. When something asks for page 0 again, such as the reload after a delete, the response still just bumps pageindex from wherever it was. The next load-more then asks for a page well past the one the list now shows. The request apparently carries its own page as the string pageIndex, so the page that was really answered is known at that point. I will set pageindex to Integer.parseInt(pageIndex) + 1, so the counter always follows the request that came back.

The end-of-list check on currentPage against totalPage stays as it is. The other files in this change probably make the delete flow request page 0, and I still need to check that. A test should delete from a list on page three, reload, and confirm the next load-more asks for page 1.